MainActivity inflates its layout through an opaque helper, `androidx.databinding.e_2.z`, and reads the root view from an unclear field `j`. The same pattern appears in other activities and adapters. The screen setup should use the standard data binding inflation and root accessors, so the code is readable and keeps working across library updates.

Right now onCreate builds `binding` by casting the result of `androidx.databinding.e_2.z(getLayoutInflater(), R.layout.activity_main, null)` to CameraBaseBinding, then passes `binding.j` to setContentView. Neither `e_2.z` nor `j` says what it does. `j` is evidently the root view, and the helper takes no attach flag. I want DataBindingUtil.inflate with an explicit `false` for attachToParent and `getRoot()` for the root. With a null parent, attaching is impossible anyway, so `false` is the correct and honest value. Setting the content view from an unattached root is what the code already intends.

The same idiom appears in DateFormat_Activity, PhotoPreview_Activity, MyLocation_Activity, MyCreation_Activity, Map_Activity, AddCustomLocation_Activity, LocationListAdapter and ItemViewHolder, so I'll convert them all together. In the adapter, the parent is non-null, so `false` matters there: RecyclerView attaches item views itself. A check should launch MainActivity and confirm the camera layout renders and the fields on `binding` resolve.